Logging in with username and password opens the dashboard twice, because the profile photo reply and the status reply each open it. A login that a payment asks for also still fetches header info after returning. The dashboard should open once, and a payment login should only return to the payment.

Once the login succeeds, the fragment branches. In the branch that dismisses the dialog, sets RESULT_OK and finishes the activity, webSocket.getHeaderInfo() still runs afterwards because the call sits after the if. That reply then triggers the profile and photo requests, and those can open MainActivity even though the caller only wanted a result back. I am moving getHeaderInfo() into an else branch so that the returning case makes no further requests.

The header info handler asks for both the profile and the photo. The "user_profile_photo" and "user_profile_status" cases each open MainActivity whenever activity is non-null, so both replies open it. I am also requiring !activity.isFinishing(). The first reply finishes the activity and the second then does nothing. This is simpler than counting replies in a flag.

VerifyCodeFragment has the same double-open and needs the same guard. Tests should check that MainActivity opens exactly once after both replies arrive, and that a payment-initiated login only returns to the payment.